The order history detail screen has two problems. When an order has no card amount, the base price falls back to the reserved money, but the total ignores that fallback. A card of 0, reserved 50, wait 10 and discount 5 shows a base of ¥50.0 and a total of only ¥5.0. Also, an order with no kilometre value can crash the screen instead of showing 0. The total should start from the base price that is shown, and a missing distance should display as 0.

Today the kilometre parse calls Float.parseFloat on orderInfo.getKilometerNumber() and catches only NumberFormatException. A null value throws NullPointerException, which escapes the catch, even though the existing comment says unparsable text should show 0. I'll catch both exceptions in the same clause so that "none" behaves like garbage and falls to 0. I prefer this to a separate null check because one fallback path stays in place. The base price text already picks cardMoney when it is nonzero and reservedMoney otherwise. The total, though, is computed from cardMoney alone, so the two numbers disagree. I'll build the total from the same choice, cardMoney != 0.0 ? cardMoney : reservedMoney, plus waitMoney minus discountMoney. That makes the shown base and the total agree, and the example becomes 50 + 10 − 5 = ¥55.0.

I'll update both comments to match the new behaviour. A test should create an order with reservedMoney=50 and no card amount, then assert that basisPriceText and totalPriceText both read "￥50.0". A test for a null kilometre value would also help.